On the tickets-selling screen, two things go wrong. After I edit a listing and come back, the list reloads as the Listed filter, but the filter button still shows whatever filter I had picked before. Also, if I switch filters or return from editing while a "load more" page is still being fetched, that late page can get appended to the new list. The button should always match what is shown, and stale pages should never leak into a fresh list.

In onActivityResult, when resultCode is RESULT_OK and requestCode is EDIT_SELLING_CODE, the code calls getFanTickets(FILTER_TYPES.get(0)). That reloads the Listed filter regardless of what was selected, but it never updates the bType button, so the label can disagree with the data. The fix is to set the bType button's text to FILTER_TYPES.get(0) just before the reload. I should check that the filter button handler reads its state the same way, so a later tap behaves correctly.

The second problem is that every fetch builds a new TicketListingsAdapter and assigns it to the ticketListingsAdapter field. The load-more listener starts a GetFanTicketsTask, and its onResult works on the fanTickets list captured from the fetch that started it. If a newer fetch replaces the adapter before that result comes back, the old result still runs, and the old list is probably no longer the visible one. I'll capture the adapter in a final local and, in onResult, return false early when it is no longer the current ticketListingsAdapter. That ties each callback to the adapter that started it, and I don't need to cancel tasks. I still need to confirm that returning false is an acceptable "not handled" value for BaseAsyncHandler. A test should change filters while a load-more is pending and check that the new list gets no extra rows. It should also check the button label after returning from edit.